PublishActivityTest resets QiniuUtil's private upload token through reflection before every test, so the test reaches into a private field of production code and breaks if that field is renamed or its storage changes. The test suite should no longer depend on that internal detail. The failure-path test, which stops the server and then sends, should still pass whether or not a token is left over from an earlier test, since either way the send fails and the cells stay as they were.

Right now a @Before hook named forgetToken uses getDeclaredField("token") on QiniuUtil.instance and sets it to null. The comment explains why: each test starts a fresh server, and only that server knows the token it handed out. Clearing it forces every test to fetch a new token. This couples the test to a private field name, and I would rather not keep reflection into production internals. The hook, the QiniuUtil import and the Before import can all go.

Without the reset, the only test that depends on the token's state is the one that calls pick(1), stops the server, and then calls send(). If no token is held, the token request fails and the toast reads "获取七牛Token失败". If an earlier test left a token, the token step is probably skipped, the image upload fails against the stopped server, and the toast reads "图片1上传失败". Both mean the send failed, so the waitUntil should accept either message, with a comment saying why. The assertion that cellCount stays at 2 stays the same, as does the rest of the test. The other tests still need a look to confirm that a leftover token does no harm when their own fresh server is running. It is probably fine, since the upload goes to that server either way.